Calling loadBanner more than once on the Unity banner helper leaves each earlier BannerView alive even after a new 320x50 banner replaces it in the container. Old banners should be torn down when a new one is loaded, so they stop holding resources or working in the background.

Today loadBanner, when given a non-null activity, builds a fresh BannerView with UnityAdUnitConfig.bannerAndroid and a 320x50 UnityBannerSize, overwrites the bannerview field with it, sets this helper as its listener and calls load. The previous instance is never destroyed. It probably still has this helper as its listener, so a late load callback from it could still reach the helper. Repeated calls, for example on each screen resume, pile up instances.

The simplest fix is to call bannerview?.destroy() on the old instance before assigning the new one, inside the activity?.let block. The safe call covers the first load, when the field is still null. A null activity still does nothing, so the existing banner is kept. I am updating the KDoc to describe this. Other places that handle the banner's lifecycle, such as a separate teardown path, still need a look to avoid destroying the same banner twice. A test should check that the second loadBanner destroys the first BannerView and that a null activity leaves the current banner alone.